The table-reading code in CodepointTable is cluttered with explicit casts on fields whose declared types already say what they are. Every read of a table's backing buffer is wrapped in a ByteBuffer cast, and the metadata list is cast before being stored as a Table. The same pattern appears in the span drawing code and the loader callback. This noise makes the offset arithmetic harder to follow and hides the real logic. The wanted outcome is the same reads with the casts gone, behaviour unchanged, and no imports left unused.

CodepointTable reads FlatBuffer-style tables by hand. It finds a slot through offset(), adds the table's position, and reads ints and shorts from the table's buffer. It does this to locate the codepoint vector at slot 16, to place the cursor on an entry's table through the relative-offset vector at slot 6, and to print the hex id and codepoint count in the string form. At every step the buffer is written as ((ByteBuffer) x.buffer), and the metadata list is fetched with a (MetadataList) cast and then stored in a Table variable.

These casts do no work. For the code to compile once they are gone, Table.buffer and cursor.buffer must be typed as ByteBuffer, and metadataList must have a type assignable to Table. Casts of the same kind appear in FontGlyphSpan and in ConnectionCallback's lock handling, so I am removing the casts in all those places together. I considered keeping local ByteBuffer variables for each read to cut the repetition further. I am not doing that, so the change stays a pure cast removal that reviewers can check by eye. The arithmetic stays the same. That covers the vtable start as tablePos minus the int stored there, the vtable size read as a short, and the element position as pos times 4 plus the vector start.

The null check on data before positioning the cursor stays, and so does the zeroed-cursor path when the buffer is null. Dropping the casts removes one theoretical failure, a ClassCastException. With the declared types it could never happen anyway. Once the casts are gone, the ByteBuffer import in FontGlyphSpan and the ReadWriteLock import in ConnectionCallback are unused and should go. I still need to check whether CodepointTable keeps its ByteBuffer import. It does, because the local data variables are still declared as ByteBuffer.

Behaviour should not change at all, so the main check is that everything compiles and existing behaviour holds. A test should pin down that looking up an entry positions the cursor on that entry's table, with the right vtableStart and vtableSize. It should also cover the string form: the id in hex, 0 when the id slot is absent, and a codepoint count of 0 when slot 16 is absent.